When a user taps the Strava button on a training session in the history screen, the screen decides whether to send them to Strava authorization by reading the stored token directly from preferences. That check should go through the shared domain-level way of getting the Strava token, so the history screen stays consistent with the rest of the Strava logic.

Right now `onStravaClicked` stores the session in `stravaSession`. It then calls `preferences.getStravaToken()`. If that returns null, it opens the Strava OAuth authorize URL with the `szrowing://strava` redirect. Otherwise it shares the session. The activity already gets `LoginToStrava` and `ShareTrainingSessionToStrava` injected as domain interfaces. Reading the token straight from `Preferences` is the one place where the screen skips the domain layer and depends on how storage works. I'll inject a `GetToken` interface from `domain.logic.interfaces` alongside the others and switch the null check to `getToken.execute()`.

I'm leaving the `Preferences` injection in place for now, since other code in the activity probably still uses it. That needs a look before anyone removes it. The Dagger module will need a binding for `GetToken` if one doesn't exist yet. A test should mock `GetToken` to return null and check that the authorize intent starts. It should also return a non-null token and check that the share path runs instead.